The semantic inline-element actions (abbr, acronym, cite, code, dfn, em, kbd, samp, strong, var, q) each mark their inline formatting with a bare numeric type of 1. Nobody reading these constructors can tell what 1 means without digging into the inline formatting code, and the explanatory comment repeats the number without explaining it. I want these call sites, and their comment, to say in words what kind of formatting is being requested. Behaviour must stay exactly the same. This is part of a wider cleanup of unexplained numeric arguments elsewhere in the editor.

Right now every inner action class in SemanticElementsModule calls its superclass with the module's format field and the descriptor's first name format. It then casts getFormatting() to InlineFormattingOperation and calls getFormatting().setType(1) on the wrapped formatting. The comment above the first of these, in AbbrAction, explains that the cast depends on the superclass wrapping its arguments in an InlineFormattingOperation. It also says each action sets the formatting's type to 1. There are eleven identical setType(1) calls, one each in AbbrAction, AcronymAction, CiteAction, CodeAction, DfnAction, EmAction, KbdAction, SampAction, StrongAction, VarAction and QAction.

The problem is readability, not behaviour. A literal 1 passed to setType hides the intent: these actions produce inline formatting that is realised as an element. Anyone auditing or extending the module has to trace into InlineFormatting to learn what the integer selects. The same kind of magic number appears elsewhere in the editor. TableModule passes caret update mode 2 to an insertion, and MarginEditor passes 0, 1 or 2 as a page kind. Those are being cleaned up at the same time with named constants such as InsertionCaretUpdate.FIRST_EDITABLE and the PageLayoutEditor.PAGE_KIND_* values. This module should follow the same pattern.

My plan is to refer to InlineFormatting.TYPE_ELEMENT in each of the eleven constructors and import com.dallator.edf.inline.InlineFormatting alongside the existing inline imports. The constant has to hold exactly the value 1, so that the type stored on each formatting is unchanged. I'll confirm that in InlineFormatting before relying on it, and also check that no other type value is also 1. I considered a private static constant local to SemanticElementsModule. I'm rejecting it because the meaning belongs to InlineFormatting, and other modules that set the same type should share one definition. I also considered folding the cast-and-set into a helper or the superclass. That would change structure beyond the scope of naming a value, and the cast's assumption about the superclass is already documented.

The comment in AbbrAction needs its trailing "1." replaced with the constant's name. It then reads as "sets that formatting's type to TYPE_ELEMENT", which matches the code again instead of repeating a number. The caveat about the cast stays as is. Nothing here touches the cast itself, so the ClassCastException risk it describes is neither added nor removed.

There are few edge cases, since this is a pure substitution. It matters only that every one of the eleven calls is converted; a leftover setType(1) would reintroduce the inconsistency this cleanup is meant to remove. I'll search the module afterwards for any remaining setType calls with literal arguments. I'll also check other modules that build inline formatting, since they probably set the same type and could use the constant. That belongs to a follow-up, not this change.

For testing, the useful guarantee is that behaviour is identical. A test should construct each of the eleven actions with a real or stub XMLEditorKit, unwrap the InlineFormattingOperation, and assert that the formatting's type equals InlineFormatting.TYPE_ELEMENT. A separate assertion should pin that TYPE_ELEMENT is 1, so that a later renumbering of the constants shows up as a deliberate, visible change rather than a silent shift in how these semantic elements are applied.